The favourites presenter calls RxJava and imports it through short, meaningless names such as `io.b.k` with `.a`, `.c` and `.f`. The chain is hard to read and maintain. It should use the real RxJava API names, and its behaviour should stay the same.

In onLoad, FavouritesPresenter takes browserRepository.favouriteLinks() and runs it through a chain made only of one-letter calls. The chain flattens each emitted iterable and maps every info entry to a LinkItem that takes its title, url and imageUrl, with 0L as the last argument. It then gathers the items into a list and turns that back into an observable for subscribeRealm. The import `io.b.k` hides the fact that this is Observable. Nobody can tell from `.a(k::a)` or `.f().f_()` what the pipeline does. The related files move to io.reactivex, Glide, Realm and support Pair at the same time.

I am renaming, not restructuring. The chain becomes flatMap(Observable::fromIterable), then map, toList and toObservable. I am not replacing it with a single map over the list, because keeping the existing steps keeps the behaviour identical. Because toList is kept, an empty favourites result still emits an empty list, so showEmptyView still fires. A test should pin down both the empty-list case and the field mapping into LinkItem.